The toolkit-neutral graphics type covers only part of what the rest of the client asks of a renderer. Callers that need to know whether the device is present, open, initialised, dirty, drawing offscreen or holding queued uploads, or that need to flush, resize the canvas, set a device timeout, depth range, camera or mode, project points, put lighting back, reset state, describe the device, or decide model flags, cannot do so through that type. Every back end should offer these so callers stay independent of any one toolkit.

Today Graphics2 declares a narrow set of abstract operations, such as isReady, release, flush, createModel, bindDrawCache and createSkin. Code elsewhere reaches a renderer through this type, for instance via SceneBase.activeCache in the renderer console command, but much of what it wants is not declared there. The fix is to declare the missing operations as abstract methods on Graphics2. That forces every concrete toolkit to provide them and lets callers stay on the abstract type instead of casting to one implementation.

I want the status queries (isAvailable, isInitialized, isOpen, isDirty, isOffscreen, hasPending) and the actions (flushCache, resizeCanvas, createBuffer and setBuffer, setTimeout, setMode, setRange, setDepthEnabled, setCamera, setEnabled for debug drawing). I also want restoreLight, resetState, and two projection calls, project and projectUnclipped, that differ only in whether points behind the near plane still get a result. The device description becomes getDeviceInfo, with getExtraInfo for error reports. The renderer command has to call it by that name. Model-flag logic goes in as mergeFlags and isStale. Their argument orders differ, requested then present against present then requested, so I will document both clearly. size is only ever tested for being above 0, and the comment says so.

Every subclass now has to implement all of these. In RenderContext, resetState already exists as a package-private method and has to become a public override. That class also needs fields to back the new calls: debug, dirty and pendingFlush flags, timeout, depth range, camera, vertex store and the previous lighting. setLighting has to save the old lighting before it overwrites it. drawArrays and drawElements should mark pending work only when count is above 0. The other toolkits need the same methods, and that still needs a look. The GL getDeviceInfo returns null, so I should check callers that read its fields.

Tests should pin down the following. flushCache clears both the pending and the dirty state. A draw with count 0 leaves hasPending false. restoreLight brings back exactly the lighting from before the last setLighting. The depth range starts at 0 and 1 with depth testing enabled. isOffscreen follows whether any render target is pushed.